The browse tests miss two problems. Resuming the search screen fetches the brands again, and nothing checks that the grid still holds the same 12 entries rather than a growing list. Pressing next past the last car model and then previous also goes unchecked. Both are visible bugs, so the tests should catch them.

The brands test inflates the grid, checks the flag image and checks the "More Brands" tile at position 11. It never pauses or resumes the activity. `Search.onResume` runs `getCars` on every resume and appends into `brandList`, so a second resume probably duplicates entries. `startApp` throws away the Robolectric controller, so I keep it in `JobTest` as `controller` and call `controller.pause().resume()`. I remember the adapter that is showing and wait until `grid.getAdapter()` is a different object. That is probably what a finished fetch installs, though I should confirm that `onPostExecute` sets a new adapter and doesn't reuse the old one. Then I assert a count of 12, matching the 12 tiles checked before.

In the model test, "Amaze" is the second model and the comment I'm adding says one more next goes past the last one. Each next click bumps `currentIndex` even when the pager can't move further, so the following previous lands on the last page instead of the first. The test should click next once more and still expect `getCurrentItem() == 0` after one previous.